The data-binding implementation classes for the registration, login and item layouts compare against hard-coded integer variable ids such as 3 for dataReg and 1 for click. They also pass those literals to notifyPropertyChanged. If the generated id table ever renumbers, these silently stop matching. They should follow the project's generated variable ids instead.

In RegEngBindingImpl, setVariable treats 3 as dataReg and 1 as click. Only a comment records that mapping. setDataReg and setClick notify with the same bare numbers. Those numbers only hold as long as the ids assigned to the binding variables never shift. Adding a new variable, for example one that sorts before dataReg, would probably move them. setVariable would then return false for a real variable, or cast an object to the wrong type. notifyPropertyChanged would also report the wrong property to listeners.

I'll refer to the project's BR constants, dataReg and click, in both setVariable and the two setters, and import com.main.online.BR. The comment naming the numbers becomes redundant, so it goes. The dirty-flag bits are per-class and stay as they are. The same literals appear in RegChinaBindingImpl, RegBrazilBindingImpl, ActRegisterBindingImpl (including its fieldId 0 checks, which become BR._all), ItemRegBindingImpl and ActLoginBindingImpl, so they change together. A test should call setVariable with BR.dataReg and BR.click and expect true, expect false for an unknown id, and check that the setters notify with the matching BR id.